In the move-file album list, the row code refers to its views by single-letter binding fields, so it is hard to tell which view shows the album name, which shows the icon, and which is only made visible. The row's views should have meaningful names, with unchanged behavior.

MoveFileAdapter's convert puts the album name into dataBinding.c. For row 0 it sets the image on dataBinding.b to aa_euye, and for other rows to aa_wj. It always makes dataBinding.a visible. Nothing in those letters says what each view is. Related adapters are moving to descriptive names too: FolderAdapter now uses albumName, albumNum, albumImage and sel. I want ItemMoveAlbumBinding read the same way. The letters map to name for the text, openAlbumImage for the icon image, and icon for the view being shown.

This is purely a rename. The position-0 branch, the drawables and the visibility call stay as they are. The item layout ids probably have to change so the generated ItemMoveAlbumBinding exposes these fields, and any other user of that binding still needs a look. A test should check row 0 shows the item's name with aa_euye, later rows show aa_wj, and the icon view is visible.